On the printer screen, choosing a new pose or a new hairstyle from the pickers does nothing visible. The turnaround images stay the ones built for the original choice. A new pick should download and merge the matching assets so the preview actually reflects the selection.

Right now `onMontionSelected` only stores the id in `mMontionId`, and `OnHairSelect` only stores the id in `mHairId`. Nothing re-runs the download-and-merge work that builds the sliding images, so the preview keeps the first composition. That work is driven by setup from the intent, for example `motion` and the gender-based default hair ids "50304" or "60301". So the simplest faithful way to redo it is to write the new choice back into the intent and call `recreate()`. I'd rather do that than duplicate or refactor the pipeline into a re-callable method.

Hair isn't read from the intent today, so setup needs to prefer a `hairId` extra when one is present. Otherwise recreating would reset it to the gender default. Reselecting the current hair would recreate for nothing, so I skip it when the id equals `mHairId`.

The test should keep the `ActivityController`. It should pick a pose from the dialog and check that a new activity instance appears. Then it checks that all of the sliding images come from the new pose's zip and exist on disk.